When sending family task invitations fails with an exception, such as a network error, the user gets no feedback: the error is only logged. Failures should show a toast with the error message. Coroutine cancellation, for example when the user leaves the screen, must still propagate normally and not be reported as an error.

`runSendTaskInvitations` wraps the `FamilyApi` call in a try/catch on `Exception` that only calls `printStackTrace`. Toasts appear only for a returned entity, such as `entity.message` when `code` is 121076. Any thrown failure is invisible to the user. That same broad catch also swallows `CancellationException`. That was harmless while the handler only logged. Once the handler shows a toast, a cancelled scope would surface a spurious message and break structured cancellation.

So I'm putting a `CancellationException` catch ahead of the general one that rethrows, and in the general branch I'm showing `e.message` through `ToastUtils2.showToastText` when it's non-null. An exception with no message still only logs, which avoids an empty toast. A test should check three things. A thrown IOException shows its message. A cancelled coroutine rethrows and shows no toast. The existing success and 121076 paths behave as before.